When loading the next page of the attention list fails, for example on a network error, the page counter has already moved forward. The page that failed is then never fetched again, and the next scroll skips straight past it, so rows go missing. After a failed load-more, the next attempt should ask for the same page again. Failures of a first load or a refresh should not change the page number.

In AttentionFragment, both load-more paths raise pageNum before calling cityPresenter.getCity(). One is the wrapper's listener, which only does this when onRefresh == 0. The other is the TwinklingRefreshLayout onLoadMore, which does it without that check. The presenter probably reads the page through getPageNum. On failure, showErrorMsg only stops the swipe spinner and shows a toast, so pageNum stays one step ahead. I can't just decrement pageNum in showErrorMsg, because that callback also fires for page-1 loads and refreshes, and pageNum there should stay put.

So I'll add a flag that both load-more paths set right before the request. showErrorMsg will step pageNum back only when that flag is set and pageNum > 1, then clear it. showData clears it as well, so a later refresh error isn't mistaken for a load-more error. The same pattern is going into the sibling list screens so they all behave alike. A test should check three things: a failed load-more from page 1 leaves pageNum at 1, so a retry asks for page 2 again; a failed refresh leaves pageNum untouched; and a success followed by an error doesn't decrement.